Converting a `TextValue` to a string, or applying it to a `TextView`, crashes whenever it holds text: the stored value is not a `CharSequence`, so the cast fails. Both paths should produce readable text. When no text is set, the resource fallback should keep working.

Both `asString()` and the companion `applyTo` read `text` through `as CharSequence?`. That cast only succeeds when `text` is null. The field is probably an array type, so any non-null value throws a ClassCastException instead of being shown. The null case still works: `asString` falls through to its later handling, and `applyTo` either sets `resId` or clears the view when `resId` is -1. I want to keep that behaviour exactly.

I'll replace the cast with a safe call to `contentToString()`. It turns the array contents into a `String` and still yields null when `text` is null, so the existing null branches stay as they are. A plain `toString()` would give the array's identity string, not its contents. Tests should check that a non-null value comes back from `asString` and lands in the view without throwing, that null text with a real `resId` uses the resource, and that null text with -1 clears the view.